The exposition speech and workshop pages reload their content every 10 seconds while open. Today that refresh only stops when the page is finishing. A page destroyed without finishing, as on rotation, keeps polling the server indefinitely in the background, and each rotation adds another loop. Separately, on the workshop page, once a refresh returns a workshop with no speakers, the speaker rows still on screen stay tappable but crash when tapped. Polling should stop once a page is gone for any reason, and speaker taps should keep working after such a refresh.

Both ExpositionSpeechViewActivity and ExpositionWorkshopViewActivity run a self-rescheduling loop. reloadContent returns early if isFinishing(). Otherwise it hands ElabMarketApplication.DoWork a runnable, delayed 10000 ms, that calls updateContent, and the workshop's comment says each finished request calls reloadContent again. The only exit is a finishing activity. When the system destroys the activity for a configuration change, isFinishing() is false, so the pending runnable still fires, updateContent still hits the network, and the chain carries on for a screen nobody can see.

I'll add an isDestroyed() check inside the delayed runnable, so a destroyed page skips updateContent. Since the next reloadContent only comes from a finished request, skipping the request ends the chain. Checking only at the top of reloadContent would not be enough. Destruction usually happens during the 10-second wait, after the check has already passed, and one more poll would go out. Removing the callback in onDestroy would be cleaner, but I'd need to check whether DoWork hands back anything cancellable. The runnable-side check works without touching it. A request already in flight at destroy time still calls reloadContent when it completes. That schedules one more runnable, and that runnable then sees isDestroyed() and stops.

The speaker crash is in the workshop's click listener. It reads content.speakers.get(position) at tap time, not at bind time, so it probably sees whatever model the latest refresh stored. If that refresh has no speakers, the block that builds the list is skipped. The old adapter and rows stay on screen, but content.speakers is now null or empty, and the tap fails. I'll capture the list in a final local and pass the same list to both the adapter and the listener. That way a tap always resolves against the data the rows were drawn from. This needs java.util.List imported. I'll also update the comments on both reloadContent methods so they describe the destroyed case too.

For the test, I'll build the workshop screen with Robolectric.buildActivity so I keep its controller, and check there is one speaker row. Then, holding the stub store's lock, I remove "speakers" from workshop 2 and change its description. After advancing the main looper by 11 seconds, I wait until the new description appears, which proves the refresh ran, and tap row 0. That tap must not throw.

For the rotation case, I'll set up a speech screen the same way. I'll point the "expositions/speech" and "expositions/workshop" handlers at a counter, then pause, stop and destroy both controllers without finishing them. I'll advance past the 10-second delay, idle a bit more, and restore the real endpoints with ExpositionsEndpoints.register. The counter must be zero.